The category management screen no longer builds after the shared data classes and library APIs were updated. Edit mode, closing edit mode, batch-deleting categories and the "update_commodity" refresh broadcast all refer to old accessor names, old bean field names or an untyped event bus call. The screen needs to compile and behave exactly as before, so category editing and deletion keep working.

The view model still uses the old API shapes. It calls `isNormalState()` as a function, and it sets `editStatus` on each category item when toggling edit mode. It builds `BatchDeleteBean` with an `id` argument. It calls `LiveEventBus.get("update_commodity")` with no type argument. The models and the event bus have moved on: other view models now use `parentId`/`storeId` on `CommodityCategory`, take a non-null `msg` in `onFailed`, and call `LiveEventBus.get<Any>(...)`. So this file probably just fails to compile against the new signatures. The matching forms here are `isNormalState` as a property, `isEditStatus` on items, and `ids` on the delete bean. I still need to confirm each against the model class definitions.

I'll do straight renames with no behaviour change. The edit flag still turns on when entering edit mode. In `setCloseClick` it turns off, and `isSelect` is cleared on every item. The delete request still sends the same comma-joined id string and `store_id`. For the bus I'll use `<Any>`, the same as `AddCategoryViewModel`, so listeners keep receiving the empty-string payload. Any `onFailed` overrides in this file may also need the non-null `msg` signature. A test should check three things: entering and leaving edit mode flips `isNormalState` and each item's edit status, a batch delete sends the ids under the new field, and a successful sort/update posts "update_commodity".